The native interstitial adapters use meaningless local variable names, which makes the close-button placement logic hard to follow. In the Pangle six-style adapter, the variable holding the configured close-button side is called `rand1`, even though it holds a config value and is not random. Rename such locals to say what they hold. Behaviour must stay exactly the same.

In `TTAdNativeInterstitial6Adapter`, the close-button side is held in `rand1`. It starts at 0. If `homeinters` is 0, it is filled from the online key `inters_closebtn_location_six`. If `homeinters` is 1, it comes from `inters_closebtn_location_six_home`. In both cases the default is 1. When the value is 1, the button gets right gravity and margins scaled to the container size. Any other value falls to the else branch, which picks a side at random.

The name suggests the value itself is random, which is wrong: only the fallback branch is random. I'll rename it to `location`, which matches the existing log text "initView location". I'll also update the comment that mentions the variable by name so it doesn't go stale. I'm deliberately not restructuring the branches or pulling out a helper shared with the other adapters. Those adapters have the same pattern under names like `ob` and `aciont`, and they are getting the same rename-only treatment.

This is a pure local rename, so the config keys, defaults, the comparison `== 1`, the margins and the log format all stay the same. No new test is needed beyond confirming the build passes and the existing placement behaviour is unchanged.